On the blog home screen the options menu does not behave as it should. The fragment never asks for menu callbacks, so its own preparation logic and blog items may not run. The menu also offers no way to refresh the blog list. Users should get a refresh entry there, and the blog-specific items should appear under the same conditions as before. This file also has to keep building now that the feed-settings helper, the single-sign-on manager and the follow task use new names and locations. Otherwise the screen stops compiling.

Today, onCreateView inflates blogs_listview, casts the root to SwipeRefreshLayout and finds the list. It never calls setHasOptionsMenu. On a support fragment that probably means onPrepareOptionsMenu and the selection handling are never reached. onPrepareOptionsMenu clears group 0 on every call. It then inflates the blog items only when there is a forum status, the user is logged in or the forum is followed, the menu is closed, and the site type is 3. Nothing puts a refresh action back after that removal, so the screen has no menu refresh at all.

My fix has two parts. First, I call setHasOptionsMenu(true) when the view is created so the fragment takes part in the menu. Second, right after removeGroup(0) I add item 1001, titled with forumnavigateactivity_menu_refresh, in group 0 at order 1. Putting it in group 0 is deliberate. Since group 0 is cleared on every prepare, adding it back right away means it never appears twice, and it is always present whatever the blog-item conditions decide. Adding it once in onCreateOptionsMenu would be the obvious alternative, but the unconditional removeGroup(0) would strip it again on the next prepare. I update the comment above that block to say the refresh item is re-added. I still need to confirm that onOptionsItemSelected handles id 1001, probably by starting the same reload the swipe gesture triggers. If it does not, I have to add that branch.

The rest of the work is keeping this file in step with refactors elsewhere. FeedSettingsApi now lives in the tools.api package instead of tools.url, and its builder is getForumFeedSettingUrl. The arguments stay the same: the forum id as a string, 1 or 0 for the in-feed state, then -1 and -1. The feed toggle still sets the local flag through FeedSettingsFragment.setBlogEnabled, checks the item and sends the URL through ActionSender. The follow path for logged-in users calls SsoManager.login with the tapatalk forum. The unfollow confirmation calls SsoManager.signOut, then ForumManager.onForumUnfollowed, then ForumFollowTask.updateFollow with false. The order stays as before, and the menu is still invalidated at the end so the blog items are rebuilt. I should check that login and signOut really do what followForum and removeForum did, rather than assume they are plain renames.

For edge cases: onPrepareOptionsMenu only does any of this when slidingMenuActivity is non-null, so a detached fragment still leaves the menu alone. The cast of the layout root to SwipeRefreshLayout stays in place, so the layout must keep that root.

A test should check four things. The fragment reports that it has an options menu. After several prepare calls the menu holds exactly one item with id 1001. The blog items still appear only when the existing conditions hold. The feed toggle builds its URL through getForumFeedSettingUrl with the forum id and 1 or 0.